AdLoader keeps its NativeBannerAd as a field on every instance, even though the ad is only used while the constructor sets it up and registers its listener. The object should hold no more state than it needs. NativeAdLoader has the same issue and should get the same treatment.

Right now AdLoader declares a package-private final field, nativeBannerAd. The constructor assigns it a new NativeBannerAd built with AdConfig.extraAdIdA and then attaches a NativeAdListener to it. I'd like to turn that field into a final local inside the constructor. The anonymous listener can still capture it, since Java allows an inner class to capture a final local. Before making the change, I need to search for any code that reads loader.nativeBannerAd from outside the class. Because the field is package-private, something in the same package might be using it. I also need to check whether the listener bodies refer to it through the enclosing instance and not the captured variable.

There's one thing I can't tell from here: whether the ad stays reachable long enough to load once the loader object no longer holds a reference to it. That probably depends on whether the SDK keeps its own reference and on how callers hold the loader, so I should look into both. NativeAdLoader has a matching field, nativeAd, built with AdConfig.facebookBannerPlacementId, and it should get the same change to stay consistent. The adType parameter stays unused. A test should check that the ad still loads and shows up in the container.